StartApp, the program the README uses to show the app's start, still sets itself up alone. It brings its own test runner, casts the application out of Robolectric, and drives the main looper by hand. It also skips every started intent that has no component, just to get past the system's permission dialog. The other tests already share a common base. StartApp should start the app under the same conditions they do and stay short. It should still follow the launcher activity to the next screen, print each screen's visible texts, and save target/main-screen.png.

Right now StartApp runs under its own @RunWith(RobolectricTestRunner.class). It takes the application from RuntimeEnvironment as MyApplication and launches the manifest's launch intent. Then it calls onRequestPermissionsResult and idles the main looper once, and prints the screen. After that it loops on getNextStartedActivity, moving the looper clock forward by 500 ms each pass, until it finds an intent with a component. It launches that intent, moves the clock forward one second, prints again and draws the decor view into a bitmap.

The tests around it, such as MainActivityTest and the new PromotionAppActivityTest and DetailActivityTest, extend AppTest. They use its app field and its idle(ms) helper. AppTest probably also carries the runner and whatever common setup the tests rely on. StartApp skips all of that, so it may see an application state that the tests never see. It also repeats the looper code. I'll have it extend AppTest, use app directly, and replace each shadowOf(Looper.getMainLooper()) call with idle(100), idle(500) or idle(1000). That lets the Looper, Duration, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go.

The component filter is the part I don't like. It assumes the only intent without a component is the permission dialog. Any real implicit intent the launcher screen might start would be silently skipped, and the loop would keep waiting past it. The code already knows the dialog is the first intent started. So I'll take that one with getNextStartedActivity right after launch, before answering the request, and say in a comment that this is the user answering the dialog. The loop then only waits for a non-null intent and launches whatever comes next. This does depend on the permission request really being the first intent started. If the launcher activity ever starts something else first, the order here has to be revisited. After answering, I'll let the clock move 100 ms instead of running only the tasks already due, so short posted work before the first print gets to run.

While I'm here, I'll tidy two small things without changing behaviour. In collect, the ViewGroup check folds into the loop condition, so a view that isn't a group simply runs the loop zero times. In print, the " | dialog:" label is appended inline where the dialog's texts are collected. The class comment loses the exact mvn command. The README's instructions for running StartApp still need a look so that they match how it is run now.

StartApp asserts nothing; it is a walkthrough. To check it, I'll run it and see two "screen" lines. The first names the launcher activity and the second the activity it opened, each with its texts and any showing dialog's texts. target/main-screen.png should be written with the decor view's size. If the second launch fails or the loop never ends, the assumption about the first started intent has broken.